The Javadoc in the user security tests, covering the class and three test methods, refers to issue and plan numbers such as "issue 28, P33", "P33:" and "Issue 84:". These labels say nothing to someone reading the tests and may stop making sense as tracking changes. The comments should describe only the behaviour each test checks, in plain words, without outside reference numbers. No test behaviour should change.

The class comment in UserSecurityTest carries "(issue 28, P33)" right after its opening words. The method comments on the password-policy test, theGuestUserIsNotRemovedWithAnother and aPositionsBusinessLeadersAreTheUsersHoldingTheLeadingPosition begin with "P33:" or "Issue 84:". Each sentence already says what is checked: the guest user is refused and neither user is removed, a position's business leaders are the users holding the leading position, a policy rules its users' passwords. So the prefixes add nothing a reader can use, and they point at trackers that may change. I drop them and capitalise the first word that is left. I keep the rest of each sentence word for word.

I am not rewording further or adding links to the issues, since the aim is comments that stand on their own. Fixture IDs like "BFPUSERRMW84ONE01" and "rm84user" also hold the number 84. They are data the tests insert and query, and changing them could clash with other fixtures, so I leave them. The Chinese refusal message in the assertion is left as is too. Only comments change, so no new test is needed. The existing tests should still compile and pass as before. Other test files may carry the same kind of prefix and probably deserve a look, but this change covers only this file.